The schedule form can't be validated as it stands. The shared schedule validation (SharedUtils.validateSchedule) reads a form's values under its own field names, and ScheduleForm doesn't provide values under those names. Saving a schedule should validate the form correctly, including distraction schedules, which have no apps or sites of their own.

ScheduleForm keeps its state under its own names: editingId, weekly, days, startMinute, endMinute, distraction, platforms and scopes. The shared validator, SharedUtils.validateSchedule, looks fields up by different names, namely id, repeating, weekdays, startTime, endTime, skipAdds, addedApps and addedSites. So the two don't line up. I would rather not rename the form's fields, because other code probably depends on them. Instead I'll add public final getters under the validator's names that simply return the existing fields. This leaves the form's internals unchanged. The one getter whose meaning needs explaining is getSkipAdds, which returns distraction. A distraction schedule blocks through distraction mode, so it should be allowed to have no apps or sites, and a comment will say so.

On the platform side, PlatformFlags gets an EMPTY alias for NONE. That probably gives the validator a named value to compare getAddedApps against. Tests should check that a distraction form with no platforms or scopes passes validation, that a non-distraction form with EMPTY platforms and no scopes fails, and that the start and end minutes reach the time checks unchanged.